The country and group query callables refer to the Room query type and its helpers only through short, unclear names such as g.u.l_2, g.u.r.b.a and query.b(). That makes them hard to read and check. They should use Room's readable public names, and their behaviour should stay as it is.

QueryCountryIdCallable stores a query of type g.u.l_2. It opens a cursor through g.u.r.b.a(countryDao.database, query, false, null), and in finally it closes the cursor and calls query.b(). From the comments and the pattern, these are almost certainly RoomSQLiteQuery, DBUtil.query and release(). The group callables also use f.a.a.a.a.a, which matches CursorUtil.getColumnIndexOrThrow. I'll switch this file and its siblings to those names in one pass so no callable keeps the unclear names.

I'll write the names fully qualified instead of adding imports, which keeps the change small per file. The order has to stay the same: the cursor closes first, then the query is released, even when reading throws. Constructor callers in CountryDao and the other DAOs probably pass the old type and still need a look. A test should check that the returned result matches and that release() runs after close() on both the normal path and the throwing path.